Pressing the emoji panel's delete button when the character before the cursor is "]" always removes everything back to the previous "[", even when that text is not an emoji key. If there is no "[" at all, it fails. Deletion should remove a whole bracketed key only when it really is a known emoji key. In every other case it should remove just one character.

Right now the delete handler in EmojiItemClickListener checks whether the character just before the cursor is "]". If it is, the handler calls text.lastIndexOf("[", selectionStart - 1) and deletes from that index to the cursor, then returns. Two things go wrong. If the user typed ordinary text like "[a]b]", a whole chunk of real text disappears. If there is no "[" at all, lastIndex is -1 and the delete call gets a negative start. I want to treat the span as a key only when a "[" exists and the exact substring from it to the cursor is one of detail.faceKeys. Otherwise the code should fall through to the existing single-character delete.

Checking membership in faceKeys is better than just guarding lastIndex >= 0. A bracket pair that happens to match is not enough, because only real keys render as one emoji. Tests should cover four cases: a known key before the cursor is removed whole; an unknown "[xyz]" loses only the "]"; a lone "]" with no "[" loses one character without failing; and a cursor at position 0 does nothing.